Several test classes each carry their own private copy of the same small helpers: one that reads a TextView's text and one that types into an EditText. These copies have drifted in names and signatures. The tests should share one version of each helper, so behaviour stays consistent and new tests stop re-copying them.

In LoginActivityTest, `type` is a package-private static helper that casts the view with the given id to EditText and calls setText. AuthorizationCodeTest and SettingsTest hold the same code as private methods. ServiceFormTest does the same job under the name `set`, casting to TextView instead. Text reading is also repeated: ServiceListTest, SchoolPagesTest and ServiceFormTest each have a private `text(Activity, int)`, and ChatHomeActivityTest has a `text(View, int)` for list rows. TestSupport already offers `text(Activity, int)`, so I'll add a `type(Activity, int, String)` beside it, plus a `text(View, int)` overload for rows and dialogs. Each test then statically imports these and drops its local copy, along with any EditText or TextView import left unused.

Since LoginActivityTest's `type` is package-private, other classes in its package may call it, and that needs a look before I remove it. Replacing `set` with `type` in ServiceFormTest narrows the cast to EditText, so I need to confirm that every field it fills there really is an EditText. If they all are, a ClassCastException would point to a wrong id. Beyond that, the existing tests should pass unchanged.